The tuple scheme for GetProfileResult refers to Thrift protocol types by one-letter names (f, g, k). These names are unclear and probably don't match the protocol classes the rest of the codebase is moving to. The read and write methods should use the real names: TProtocol, TProtocolException and TTupleProtocol. That keeps the scheme consistent with its sibling result schemes and makes it readable.

Right now read and write take an org.apache.thrift.protocol.f and cast it to org.apache.thrift.protocol.k, and read declares that it throws org.apache.thrift.protocol.g. The sibling tuple schemes, such as GetContactResult, AddSnsIdResult and GetExtendedProfileResult, are switching to TProtocol, TTupleProtocol and TProtocolException, so this file has to follow. If it doesn't, it will probably stop overriding the TupleScheme signatures consistently and may fail to compile once the old names go away. I'm keeping the fully qualified style this file already uses rather than adding imports, which keeps the edit small. Everything else stays as it is: the cast, the two-bit presence set at index 0 for success and 1 for error, and the calls like iprot.b(2). The comment about protocol k needs a look, since it still names the old type.

Other references to f, g or k across the project still need checking, because more files change than the ones I've looked at. A round-trip test should write a GetProfileResult through the tuple protocol and read it back. It should cover each combination of success and error being set, and confirm that a field whose bit is clear keeps its previous value.